Signing in and finding a view by its text are helpers that live with the profile-screen tests, yet new test suites in other areas, such as notes and networks, need them too. They should be shared test utilities that any screen's tests can use, not profile-only ones.

Right now HometownTest signs in through Profiles.signIn. It waits for the saved hometown by calling Profiles.find on the hometown card, looking for "London". InterestsTest and AffiliationsTest do the same. Those two helpers have nothing to do with profiles, though. The new People-area and Networks tests also want to sign in and look a view up by its text, and reaching into the profile package's Profiles class for that would be odd. So I'm moving both onto Host, which every test already holds: Host.signIn and Host.viewWithText. Profiles keeps the profile-specific helpers like openProfile, tap, type and menu.

Once they move, each caller needs updating: HometownTest, InterestsTest, AffiliationsTest and probably other profile tests. The old Profiles versions should probably go, so there are no two copies that could drift apart. viewWithText must behave like find did, returning null when nothing matches, because the waitFor conditions compare the result against null. The tests themselves are the check: they should keep passing unchanged.